When a worker picks a wrong answer at an inner-packing checkpoint, the "Incorrect checkpoint." event log should record the text of the option they actually chose. Today, if the wrong option sits after the correct one in the list, the log names a different dummy, or fails when no such dummy exists. That makes the audit trail unreliable.

On a failed checkpoint, both event-log calls build event_det by looking up "dummy" plus the selected choice number `ans`. That assumes the choice numbers line up one-to-one with the dummy keys. The choice list probably mixes the accepted answer into the dummies, with its position given by `accept_choice`. Every choice past that position is then one higher than its dummy key. Picking such a choice logs the next dummy's text. For the last choice the key probably doesn't exist, and the lookup throws.

The fix is to subtract one from the parsed `ans` when it comes after `accept_choice`, and keep the number unchanged otherwise. I keep it inline at both call sites: the E105 path and the path that uses `errorCode`. Both must change, or one log stays wrong. The comparison uses `String.compareTo`, which matches numeric order only while the compared choice numbers have the same number of digits. I need to check that this holds for real checkpoints. A test should pick wrong options before and after the accepted one, including the last option, and assert the logged text matches what was shown.